The Gson parse helpers on BLMAppInfoModel and the sibling BLM model classes pass each result through a local variable that only gets returned. Some list helpers also keep a one-use Gson local. This is boilerplate copied across many classes. It makes each factory method longer than it needs to be and hides that these methods are just thin wrappers around Gson. I want these helpers tidied into direct returns, with no change in behaviour for any caller.

Today each helper, such as gsonModelFromStr, gsonModelNullToEmptyFromStr, gsonModelsFormStr and gsonModelsNullToEmptyFormStr, calls fromJson, assigns the result to a local named model, and returns that local. In gsonModelsFormStr there is also a Gson local that is used only once. None of these locals is checked or changed before the return. So I can return the fromJson result directly and call new Gson() inline, and the method does exactly what it did before. For the NullToEmpty variants I keep the gson local holding the GsonBuilder chain with BLMNullStringToEmptyFactory registered. Folding that long builder call into the return line would hurt readability, and the local names something meaningful.

Nothing about the results changes. Null or empty input still comes back as null rather than an empty list or a default model. The anonymous TypeToken still carries the element type, and a fresh Gson is still built on every call. The existing comments stay as they are, since they describe behaviour that holds either way. I'm not caching a shared Gson instance here, because that would be a separate decision from a pure cleanup. The same shape repeats across the other BLM model classes, including the ones whose line breaks differ, so I'll apply the identical cleanup there. A test only needs to confirm that the parse results are unchanged: null input gives null, a list parses into model instances, and the factory variant still turns null strings into "".